On the pay password settings screen, the new password, the old password (when one is already set), the app token and the user id all travel in the query string of a GET request. They can end up in server, proxy and client logs and in request history. They should be sent in the request body of a POST instead, with the server's reply handled as before. A pending request should also stop when the screen goes away, so its listener never runs against a fragment that has already been destroyed.

Today `commitPSW` builds the URL with a `StringBuilder` starting from `Default.SETPAYPASSWORD`. It appends `oldpwd` (only when `isSetPayPassWord` is true), `newpwd1`, `app_token` and `uid` as query parameters. The two passwords go through `Uri.encode`, while the token and user id are appended raw. A `JsonObjectRequest` with `Request.Method.GET` then sends that URL, and the listener reads `status` and `message` from the parsed object. The request carries no tag, and the fragment never cancels anything, so a reply that arrives after the fragment is gone still reaches the listener and `CommonErrorListener(getActivity())`.

The root cause is simply the request shape: everything the server needs is packed into the URL. I want the parameters in a form-encoded POST body. The obvious option, keeping `JsonObjectRequest` and switching it to POST, doesn't fit. That class writes a JSON body and does not send `getParams()`, and I expect the endpoint reads form fields. `LoginFragment` already posts its login with a `StringRequest` that overrides `getParams()`, so I'll follow that pattern. I'll fill a `HashMap` with `oldpwd` only in the `isSetPayPassWord` branch, plus `newpwd1`, `app_token` and `uid` in both branches, and return it from `getParams()`. The response then arrives as a `String`, and I'll parse it into a `JSONObject` inside the existing try block. A body that is not JSON then lands in the existing `JSONException` catch, just as a missing key does now. Volley form-encodes the parameters itself, so the `Uri.encode` calls and the `Uri` import can go, and passwords containing `&` or `=` still arrive intact. I still need to confirm the server accepts POST on `SETPAYPASSWORD`. If it only reads query parameters, the backend side has to change too.

For cancellation I'll tag the request with the fragment and call `cancelAll(this)` in `onDestroy`. The fragment has no queue field, so I'll get the queue through `RequestQueueBuilder.getInstance(getActivity()).build()`. I probably need to check that `build()` returns the same shared queue each time. If it creates a new one, `cancelAll` would hit an empty queue and cancel nothing. `getActivity()` should still be non-null in `onDestroy`, because the fragment detaches afterwards. The same tag-and-cancel pattern is going into `LoginFragment`, `BindingPhoneFragment` and `RetrievePasswordConfirmFragment`, so these screens stay consistent.

There are some edge cases. When `isSetPayPassWord` is false, the body must not contain `oldpwd` at all, rather than an empty value. `mUserId` is turned into a string by concatenation, so its value is unchanged. The log line still prints only the bare endpoint, which holds no credentials. Cancellation covers only requests added with the tag, and here that is the single request per tap.

A test should check three things. The outgoing request is a POST to exactly `Default.SETPAYPASSWORD`, with no query string. Its body holds `newpwd1`, `app_token` and `uid`, and holds `oldpwd` only when a pay password is already set. A JSON string reply with a `status` and `message` still drives the same toast and flow as before. Destroying the fragment while the request is pending should cancel it, so neither the success listener nor the error listener runs.